The login screen test only checks that the Username, Password and Login elements are displayed. It never checks where the logo sits. The layout should put the app logo's circle above the credentials card, and a test should catch any regression where the logo overlaps or drops below the form fields.

Right now the LoginTest display test confirms that "Username", "Password" and "Login" are visible, and nothing more. A layout mistake that pushes the logo into or below the card would still pass. The logo has no text, so I can't find it with onNodeWithText. It probably exposes Role.Image semantics, so I match on SemanticsProperties.Role with SemanticsMatcher.expectValue and fetch its semantics node. I still need to confirm that it is the only node with that role, or onNode will fail because it matches more than one.

The assertion compares bounds in root coordinates: the logo's bottom must be at or above the top of the Username field. I use <= so that a logo sitting flush against the card still passes. The login screen source also drops some unused imports, including the icon, progress indicator, Color and sp imports, which is tidying done alongside this. The test then pins down the vertical order, not exact positions.